The DB continuation classes log through a custom tc.Logger2 helper. They should use the project's standard Timber logging, so that database lookups such as getPlainPageById show up through the same logging pipeline as the rest of the app.

GetPlainPageByIdCont logs its call with Logger2.p, passing a message that includes pageId and issueId. It then delegates to PageDao.updateEmergencyStatusUrl with both IDs. The same Logger2 pattern runs across the sibling continuation classes in app.db, so this file is one piece of a wider switch to Timber. I keep the message text exactly as it is, so existing log searches still match. The only change is the call and its import.

I use Timber.w rather than d or i. That keeps these DB traces on the same level as every sibling class I am converting, which probably makes them visible in release log trees too. The lookup logic and the Page? return type stay the same here. Other classes get type or DAO fixes alongside, but this one needs none. I still need to check that Timber is already a project dependency. It is hard to unit-test log output, so compiling without tc.Logger2 is the main check.